The unsupported-ship dialogs, the delivered-stock screen and the shop order list still call the string helper through StringUtils2 when they check for empty text and fetch formatted resource strings. The project's string helper is StringUtils, and these screens should use it like the rest of the code base. Keeping two helper names spread across these views makes the code harder to follow and keeps a second helper in use.

In this confirm dialog StringUtils2 does four jobs. isEmpty replaces an empty fail message with "延迟通知" when ShipFailItem rows are built. isEmpty also decides whether a custom confirmText overrides the counted title. getString formats R.string.sign_unsupported_title2 with the item count. The adapter's convert also uses isEmpty to show "未开启物流上传" when a row's failMessage is empty. The sibling dialogs UnsupportedListDialog and UnsupportedListDialog2, ShopOrderAdapter2 and DeliveredStockFragment use the same calls.

The fix is to switch the import and every call site to StringUtils and change nothing else. I could add a shim that delegates one name to the other, but that keeps both names in circulation, which is the problem. The switch only holds if StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, and if its getString(int, Object...) formats the same way. I still need to check that in the class itself. Otherwise a null failMessage or null confirmText could behave differently. For example, the "延迟通知" fallback might not fire. ShopOrderAdapter2's hunks show no import line, so I need to confirm how it resolves the name, and the unlisted files will need the same switch.

A test should pin down the behaviour at the edges. A ship with a null or empty fail message should still get "延迟通知". An empty confirmText should still produce the counted title. A non-empty confirmText should still win over that title.